The Retrofit API interface still declares the old request and response classes (LoginRequest, LoginBiometricRequest, RecaptchaRequest, ProvinceListRequest, DistrictListRequest, RegisterUserResponse, UserValidationResponse). The user service layer and the new user repository already work with the request DTO classes, the province and district request classes, and the shared domain entities. So the interface and its callers no longer agree and the project does not build. The API interface should accept and return exactly the types its callers now build and consume, so the user flow compiles and its results reach the response mappers.

Today ApiService declares authenticate with a LoginRequest body, authenticateWithCredentials with a LoginBiometricRequest, verifyRecaptcha with a RecaptchaRequest, getProvinceList and getDistrictList with ProvinceListRequest and DistrictListRequest, createManagementUserRecord returning ResponseDto<RegisterUserResponse>, and validateUser returning ResponseDto<UserValidationResponse>. The Kotlin UserService that calls it has moved on. It now builds LoginUserRequestDto and LoginBiometricUserRequestDto, and it imports DistrictRequest, ProvinceRequest, DocumentClient and the domain Patient. Those arguments no longer match the interface's parameter types, so the calls fail to compile. The fix is to bring the interface in line with what its callers now use.

The new UserRepositoryImpl shows which types must come out the other end. It holds a ResponseMapper<Patient>, a ResponseMapper<DocumentClient> and a ResponseMapper<Recaptcha>, and it feeds them the ResponseDto values that UserService returns. If createManagementUserRecord keeps returning RegisterUserResponse and validateUser keeps returning UserValidationResponse, UserService needs a conversion step for each. I could add small adapters, or keep the old request classes and have UserService build them. Instead I declare Patient and DocumentClient directly in the generic response types and switch every body parameter to the DTO classes. That leaves one set of request types, one set of result types, and nothing to translate in between. Recaptcha and User stay as the result types they already are.

The interface changes are mechanical. I swap the request imports for LoginBiometricUserRequestDto, LoginUserRequestDto and RecaptchaRequestDto. I replace ProvinceListRequest and DistrictListRequest with ProvinceRequest and DistrictRequest. I import the domain Patient and DocumentClient and drop the imports of UserValidationResponse and RegisterUserResponse, which nothing here uses any more. The paths and HTTP verbs stay exactly as they are. That includes the two methods posting to /users/authentication with different bodies, and the PUT path that the existing comment says createManagementUserRecord shares with another method that has a different body and response type. That comment still holds after the change. The department list endpoint keeps DepartmentListRequest.

The main risk is the wire format, not the types. The UserService constructors now use property names like documentType, documentNumber, password, deviceId and typeRRSS, where the old classes had typeDocument, nroDocument, cclave, idDevice and tyRRSS. If the DTO classes serialize by property name, the JSON keys sent to the server change silently, so I still need to check how each DTO maps its fields to JSON names. The same goes for the response side. Patient has to deserialize from the payload that RegisterUserResponse used to read, and DocumentClient has to match the validation payload. Otherwise data comes through as nulls instead of failing loudly.

Other pieces have to line up too. UserService's remaining methods for recaptcha, province, district, registration and validation must build the new request types. The Dagger module factory must supply the matching mappers. Any leftover references to the old request and response classes elsewhere need a look. Those classes may be deletable once nothing points at them.

A test should pin down the serialized contract. I would run the interface against a mock server and assert the JSON body of authenticate, authenticateWithCredentials, verifyRecaptcha, getProvinceList and getDistrictList, checking the key names the backend expects. I would also feed canned responses for createManagementUserRecord and validateUser and check that they deserialize into populated Patient and DocumentClient objects. A plain compile check alone would not catch a renamed JSON key.